The transaction history tab fragment no longer compiles against the updated Kotlin view models. It still reads transactions as a property and passes a nullable error string to the alert dialog helper. Callers need updating so the screen builds and keeps showing transactions and errors.

Right now the fragment observes `viewModel.transactions?` as a property and hands the nullable `errorMessage` straight to `AppGlobal.alertDialog`. The view models and helpers around it are moving to Kotlin. The transaction view model probably exposes its list through a `getTransactions()` function now, since the transaction history activity is being switched to that call too. The alert helper probably takes a non-null String. Both call sites here stop compiling. The fix is to call `getTransactions()?.observe` and keep the safe call, because the result is still nullable.

For the error text, `showError` only runs from the observer when `errorMsg != null`. That makes a non-null assertion at the dialog call acceptable. I won't change the `showError` signature, to keep the edit small. The odd `@StringRes` on a String parameter stays as it is. Other callers (the referrals, activities and friends screens) get matching accessor updates. A check should confirm the list still loads, pagination advances, and an error shows the dialog.